The change-password screen has fallen out of step with the shared model and helper code that the other screens (forgot password, home drawer, transfer confirmation) now use. It still expects the old formatter helper, the old response type location, the old logout view model, and the old response shape with status, code, message and description. The screen needs to work against the current shapes while keeping its behaviour: a result code of 0 means success, the user is sent to login with the combined bilingual message, and failures show that message in an error dialog. Until then the screen cannot build alongside the rest of the app.

Today this activity reads every server reply as `data.getResult().getStatus()`. It takes `getCode()` to decide success, and `getMessage()` plus `getDescription()` for the text. It gets a formatter through `AccountFormatter.BilingualText`, both to join those two strings and to style the change-password button. It also holds a `LogOutVM` whose `logOut()` returns live data of `BaseResponse` from the `unnamed` package. The sibling screens have already moved on. They import `BaseResponse` from `android.a2a.com.bso.model`, use `LogOutViewModel` with `logout()`, read `header.result.errorCode`, and call `BilingualText.INSTANCE.styleButton`. So this screen is the one still written against names and shapes that no longer line up with the shared code.

The fix is a migration, not a redesign. For the reply, the outcome now sits under `getHeader().getResult()`. Success is `getErrorCode() == 0`, which keeps the same comparison the screen used before. The two text parts map onto `getADesc()` and `getEDesc()`. I keep the existing argument order to `format`: the message slot gets the Arabic description and the description slot gets the English one, so the joined bilingual string is built the same way as before. The formatter becomes `BilingualText.INSTANCE`, matching how the forgot-password screen reaches it. The `styleButton` calls keep their current arguments, because the drawable and colour pairs for enabled and disabled states do not change.

I could add a small adapter that exposes the old `getResult().getStatus()` shape so the call sites stay untouched. I'd rather not. The other screens read the new shape directly, and a shim would leave one screen speaking a dialect nobody else uses. Pulling the repeated fetch, null-check and format block into a helper is tempting too, since it appears many times. That would widen this change beyond a rename, though, so I keep the structure and only swap the names.

For the logout path, `logOutVM` changes type to `LogOutViewModel` in three places: the field, the cast in `onCreate`, and the static `getLogOutVM` accessor. The call becomes `logout()`. The observer still takes `BaseResponse`, now from the model package. The `checkExpressionValueIsNotNull` label string still mentions `LogOutVM`; it is only a diagnostic label, so leaving it alone does no harm. The branch that clears the session still calls `cacheData.setSession(null)`. The home drawer now uses `setSessionID(null)` and clears `userInfo`, so I need to check what `UtilityCacheData` actually exposes before assuming this call still compiles.

Edge cases stay where they were. Each `response.getData()` is still null-checked before use, with the `Intrinsics.throwNpe()` guard kept. The success path still builds the login intent with `NEW_TASK` and `CLEAR_TASK` where it did before, and non-zero codes still show the error dialog. A null header or result inside a non-null reply would throw, just as a null status would have before. I am not adding new guards for that.

Tests should pin down a few things. A reply with error code 0 should lead to the login screen with a "changePWD" extra equal to the formatter's output for the Arabic and English descriptions, in that order. A non-zero code should show the error dialog with the same joined text. The logout follow-up should use the logout reply's descriptions, not the password reply's. The button styling should switch between the blue and gray states at the same length thresholds as today. Beyond this file, I still need to look over the remaining screens for old uses of `AccountFormatter`, `LogOutVM`, or the old `BaseResponse` package.